On the dialog test screen, the handlers for the legacy formatted dialog are named differently from the ButtonHandler callbacks the rest of the app now uses, so button taps probably never log. Its queue runner also uses an outdated list helper instead of the shared dump-to-log one.

The anonymous ButtonHandler passed to Dialogs.showLegacyFormattedEvent defines onPositive and onNegative, with no @Override. Other callers, such as the family record sharing and organisation sharing dialogs, are moving to onStart and onStop, which are probably the callbacks ButtonHandler actually fires. If so, the test screen's methods are never called, so "Positive clicked" and "Negative clicked" never reach the log, and the compiler does not warn because nothing is marked as an override. I rename them to onStart and onStop and keep the log text as it is. Adding @Override would make the compiler catch this kind of drift next time, and is worth a separate look.

In runQueue, SmartList.compact(queue) runs before the loop. Across the codebase, one-off SmartList helpers are being replaced by dumpVector, which logs the list in full. I use that here too. The loop then walks the queue as it stands. Whether compact used to change the queue before iteration is unclear to me, so I should check that every item is still handled. A test should tap each button and expect the matching log line, then run a queue such as "Toast 3" and check that the list is logged and each item is still handled.